Tapping the Events entry in settings no longer works because the code reaches the entry-point domain and the digital-signage token through accessors that no longer match what the common app and business app manager expose. The menu should keep opening the events page with the correct domain and token.

Right now onItemClick reads the domain from the commonApp object of ZmPTApp through the property-style name zEStaticEntryPointDomain. It then gets digitalSignageZak from BusinessAppManager's app object and puts it under "zak" in the bundle, next to "url", "version" and the device string. The surrounding APIs have probably changed: the domain now seems to be offered only as an explicit getZEStaticEntryPointDomain() method, perhaps because its odd capitalization stops Kotlin from turning it into a property. The token looks like it now hangs off the manager's service object, not app. I still need to confirm both in the related classes.

The fix is to call the getter directly and read digitalSignageZak from service. Nothing else in the flow changes. An empty domain still only logs a warning and returns, and the bundle keys and device selection stay the same. A test should check that the bundle carries the domain and the token from service, and that an empty domain opens nothing.